The peer survey screen (peer_survey/{scanId}) and the shop setup screen (shop_setup) open with their titles and nothing else, so users can neither answer the yes/no questions about their phone nor enter their shop's name, slug, details or logo. Both screens should show working forms. On shop setup, a logo picked from the device should appear as a preview. Separately, a successful sign-in currently sends the user straight to home. It should go to the choice screen first, and login should not stay reachable with Back once the user moves on from there.

Right now ScanNotesScreen and SupportScreen each resolve their view model, PeerSurveyViewModel or ShopSetupViewModel, through ScreenScaffold.viewModel and then throw the result away. They hand Titled an empty body, so the scaffold and title show with no content. AccountScreen is already complete. It collects LoginUiState and uses an EnabledActionCollector inside a LaunchedEffect keyed on isLoggedIn, and that effect navigates to "home". Going straight to home is probably why login stays on the back stack. The choice route's own step to home is what drops login, so the fix is to navigate to "choice" instead. The lambda passed to EnabledActionCollector is the only thing that changes there, and I update the KDoc to match.

For the peer survey, I keep the view model in a local vm so the body can use it. The survey has three answers: whether the battery drains, whether the phone overheats, and whether it feels sluggish. Each one is a remembered MutableState<Boolean?> that starts at null. Null means "not answered yet", which is different from "no", and the body will probably need that difference to decide when the survey can be submitted. I pass the three states, vm, scanId and navController to ScreenContentLambda2 and give that to ScreenScaffold.titled directly rather than to the Titled helper. The content lambda carries its own captured state, and ScanDetailScreen builds its titled scaffold the same way. The casts to MutableValue and NavHandle are what that lambda's constructor expects. I still need to check that those types match at runtime.

Shop setup needs more pieces. I collect vm.setupState as ShopSetupState and remember a nullable Bitmap for the preview. A rememberLauncherForActivityResult with ActivityResultContracts.GetContent opens the picker. Its callback sends the returned Uri to the view model through ViewModelCallback(vm, 4), so the picked URI lives in the view model's state and not in the composable. I key a LaunchedEffect on state.value.pickedLogoUri so that imageLoader decodes the image into the logo state using the context. That way the decoding follows the view model rather than the launcher callback, and the preview is rebuilt if the state is restored. ScreenContentLambda with tag 8 renders the page, and I call it inside Titled's body with the scaffold's padding.

Cancelling the picker delivers a null Uri. It still goes through pickLogo, so ShopSetupViewModel probably has to ignore null rather than clear a logo that was already picked. I need to check that. On the first composition the effect runs with a null pickedLogoUri, so imageLoader has to cope with null and leave logo as it is. A URI that fails to decode should also leave the preview empty and not crash. For the survey, remember only holds the answers through recomposition and not through configuration changes. That matches the other screens, but the view model may still need to keep the submitted values.

Other pieces have to line up: the imports for Bitmap, Uri, the activity result APIs, ScreenContentLambda and ShopSetupState. ShopSetupViewModel must expose setupState with a pickedLogoUri field. The navigation graph must actually have a "choice" destination. I should confirm that the choice screen's move to home pops login off the back stack, because the new KDoc relies on that.

Tests should pin several things. A logged-in LoginUiState should navigate to "choice" and never to "home". Picking a logo URI should update pickedLogoUri in the shop setup state, and a cancelled pick should not clear it. The three survey answers should start unanswered and change only when the user taps yes or no.